Videos whose file extension is in uppercase or mixed case, such as "MP4" or "Mkv", are treated as unsupported by the system player. They get routed away from native playback even when the format is supported. The file extension's letter case should not affect which player is chosen.

In the video playback path, two checks decide whether the system player can handle a file. When preferenceVideoPlaybackPlayer is 1, the code sets canPlay. In the branch below that, it sets useNative. Both look up fileItem.getExtention() directly in SYSTEM_PLAYER_SUPPORT_VIDEO_TYPE_LIST. The map's keys are probably lowercase, so a file named "clip.MP4" misses the lookup. It then counts as unsupported and falls to the non-native path, or gets canPlay = false.

I'll lowercase the extension at both lookups, leaving the isRealTimeTranscode conditions as they are. I could instead add uppercase keys to the map, but that would miss mixed case. I should confirm the map keys really are all lowercase. getExtention() could possibly return null, and then toLowerCase() would throw, so that is worth checking. Tests should confirm that "MP4", "mp4" and "Mp4" give the same canPlay and useNative result, and that an unsupported extension still stays unsupported.